The reservoir sediment methods have nowhere common to keep a pool's sediment. Each kind of method (pass-through, efficiency release, Brune variable trap) needs to track, by grain size class, the sediment arriving in the pool, the sediment leaving through the main outlet, the sediment leaving through the auxiliary outlet, the sediment scoured from the bed, and the sediment the pool holds at the end of each step. Without shared bookkeeping on the base loss method, every method has to reinvent it, and the results are likely to disagree between methods and not line up with the reservoir's own sediment output.

Today the abstract LossMethod holds its reservoir, its listeners and a decimals setting. It offers getReservoir and a way to reach the compute run, but it keeps no sediment state. The reservoir element is gaining a selectable sediment method. Depending on the SedimentMethodType, it builds a SimpleLossMethod, SedimentEfficiency or ReservoirSediment, and each of these extends LossMethod. It also gains a settling model and a downstream BasinSink built from getSedimentSpec. The subclasses need a common place to put per-class sediment series, so the base class is where this belongs.

I'll keep an array of five ConcentrationStore slots and create each one lazily in a single synchronized helper. Inflow, main outlet and bed erosion are sediment loads. The auxiliary outlet is typed as diverted sediment, which probably fits how a diversion link reads it. These four are per-cumulative series. The accumulation slot is different: it holds a volume at the end of each step, so it gets a SedimentStore with instantaneous values and the sediment volume type. All five are built from the reservoir's sediment spec and a SeriesDescriptor of their type, matching how the reservoir builds its sink. Lazy creation matters because the sediment spec is probably only meaningful once a run has set up the reservoir, and a method chosen just to be edited should not allocate series. Synchronizing the helper keeps two threads from creating competing stores for the same slot. The accessors are protected, with one named getter per store, so subclasses call getInflowStore and so on rather than indexing the array. getGradation exposes the reservoir's soil profile so classes can be looped without going through the reservoir every time.

I also add useMassBalance, which defaults to false. In the base behavior the efficiencies alone balance the pool, and a method that wants to check its held sediment against the storage the route computed can override it. The index check that picks SedimentStore for slot 4 is a little brittle, so the getters must keep their indices fixed.

Still to check: the subclasses need to fill these stores, and the reservoir's results and DSS output probably need to read them. Tests should pin down four things. Each getter returns the same instance on repeated calls. The accumulation store is a SedimentStore with instantaneous values while the others are per-cumulative. The residue store carries the diverted sediment type. useMassBalance is false unless overridden.